Several Robolectric test classes each carry their own copy of the same steps: looking up a main-screen pager page by its fragment tag, turning the month picker to last month, and logging in. Move these into the shared test base, so each copy doesn't drift and the tests read more clearly.

In OrdersTest, the list helper finds the pager's fragment by building the "android:switcher:" + R.id.viewpager + ":" + page tag through getSupportFragmentManager, then reads swipe_target from the fragment's view. BillsTest repeats the same tag string for page 2. That string depends on how the FragmentPagerAdapter names its fragments, so it belongs in one place. I'm adding a page(main, position) helper to AppTestBase that returns the fragment's view. OrdersTest's list then just calls page(main, page).findViewById(R.id.swipe_target), and its Fragment import is no longer needed.

At the same time, the last-month picker steps from BillsTest and MessagePromotionTest become one shared helper. It collects only the NumberPicker children of the timepicker, since BillsTest's fixed child indexes 0 and 2 assume a layout that may not hold. The login steps from LoginTest and SettingTest also move into the base. The existing order, bill, promotion and login assertions should still pass unchanged; that is what confirms the refactor kept behaviour the same.